The hero's position fields carry the odd names `x2` and `y2`, and a downed hero's flag is called `flipped`. These names don't say what they hold. The fields should be plainly named, so the position reads as `x`/`y` and the downed state reads as `downed`. The tests in this file should follow the new names.

The position fields on `Hero` are being renamed from `x2`/`y2` to `x`/`y`. This test file reads them in four places: the return-town check walks from `h.x2` and then asserts the hero lands at 160, 128 in map 0, and `handIn` walks from `heroes[0].x2` toward the chief. Once the fields are gone these references no longer compile, so each one has to switch to the new name. The coordinates, the expected values and the order of the walks stay exactly as they are. I keep the change to a straight rename and don't add accessors, because the other tests also assign the fields directly (the battle tests set `h.x`/`h.y` to jump onto a tile).

The same rename has to reach the pause, battle and village tests, and the battle test's `flipped` check becomes `downed`. Probably the game code that sets or reads these fields needs the same update, which I still need to check. No new test is needed: the existing assertions (160/128 after returning to town, 24 at the left wall, 88 under the chief) still pin the hero's position, and they must pass unchanged with the new names.